The OLAP transformation code creates and tests AST nodes with bare numeric type codes such as 1092, 1013, 1059 and 1087. A reader cannot tell which node kind a number means without looking it up, and a typo compiles silently. Node types should be referenced by readable names throughout these transformations, with behaviour unchanged, so the tree-building and type checks can be read and reviewed.

In CreateCogMDXDefaultMeasure, the code creates the empty default-measure node with nodeFactory.createNode(1092) and then exchanges the report measure's children under it. It checks for a calculated member reference by comparing child.getType() to 1013 before casting to MDXCalculatedMemberReference. The comments have to explain what the numbers mean. The same pattern repeats in MDXSummaryFunction and in both MDXCount conversion transformations, with codes 1059, 1069, 1067, 1085, 1087, 1104, 1030, 1039 and 1076. The named constants on OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap are what these call sites should use. I'll reference them directly rather than adding local constants per class, so every transformation agrees on one definition.

Each literal has to map to the constant with the identical value: 1092 to COGMDX_DEFAULT_MEASURE and 1013 to MDX_CALC_MEMBER_REFERENCE here. A wrong mapping would change which branch runs, or make a cast fail, so the values need checking against the enum. This file needs the import added. I'll sweep the other transformations for remaining literals. Tests should confirm the behaviour is unchanged: the exchange still yields a default-measure node holding the measure's children, and a context-dependent calculated member is still rejected as a default measure.